The translation dashboard screen's helper methods use parameter names that are hard to read. The activity is passed in as `this$0`, the clicked view as `it`, and the loaded ad as `unifiedNativeAd`, although its type is `NativeAd`. Anyone maintaining the ad-binding and navigation code has to work out what each name refers to before they can follow the logic.

Please give these parameters plain, descriptive names that match their types and roles. Behaviour must stay exactly as it is today. That covers how ads are shown and cleaned up, which screen each button opens, and the slide-in transition.

This activity has a few private static helpers. `populateNativeAd` receives the ad view, the activity and the loaded `NativeAd`. It makes the view visible and hands the ad to `AdBinder.bindNativeAd` when the view exists. It destroys the ad when the view is null or the activity reports `isDestroyed()`. Four navigation helpers each start one of `VoiceTranslationActivity`, `ImageTranslationActivity`, `TextTranslationActivity` or `TranslationHistoryActivity`, then call `overridePendingTransition` with `slide_in_right` and `anim_nothing`. The logic is fine. The problem is naming: the activity parameter is `this$0`, the view is `it`, and the ad is `unifiedNativeAd`. The `$` form reads like an internal artifact, and the ad name refers to a type the code does not use, since the builder's `forNativeAd` lambda and the method signature both deal in `NativeAd`. Why the names ended up this way is unclear. What matters is that they make a reader stop and decode them.

I'll rename the activity parameter to `activity` in all four navigation helpers and in `populateNativeAd`, and the view to `view` in the four navigation helpers. I'll rename the ad to `nativeAd` in both the method and the lambda in the `AdLoader.Builder` chain, so the name matches the type at both ends. One alternative is to turn these helpers into instance methods and drop the activity parameter, but that changes their shape. The callers, probably `setOnClickListener` lambdas or method references, would then need another look, and the task only asks for readability. A pure rename leaves every signature's types and order intact, so callers need no change.

The `View` parameter in the navigation helpers is never read. It is probably there so the helpers line up with a click listener's single-view signature. I'll keep it and just give it a sensible name rather than removing it, because removing it could break however they are wired up, and I'd want to check the call sites before touching that.

Semantics must not drift. In `populateNativeAd`, the two conditions stay as two separate `if` blocks. If the view exists and the activity is already destroyed, the ad is bound and then destroyed. That ordering stays as it is. The Javadoc comments on `populateNativeAd` and the navigation helpers don't mention the old parameter names, so they need no update. No other file should need to change, since Java parameter names aren't visible to callers.

Renaming can't change behaviour, so a test mainly guards against a slip such as crossing `nativeAd` with a view argument. An instrumentation or Robolectric test should confirm three things. Each dashboard button starts the expected activity class. The ad is passed to `bindNativeAd` and the view becomes `VISIBLE` when a view is present. `destroy()` is called on the ad when the view is null or the activity is destroyed. Compiling cleanly already confirms that all references to the old names are gone.